The live playback screen's layout now has several more elements: a call background and mask, a close button, a loading cover with its mask and SVGA animation, a PK result view, a short-ID label, a second view stub, and a video layer. The screen's view binding does not expose any of them, so screen code would have to look each one up by hand with no guarantee it exists. The binding should provide all of them as non-null fields and fail straight away at bind time, naming the missing ID, if any of them is absent from the inflated layout.

Right now ActivityLivePlayBinding exposes twelve views, from ivBack through multiplePkLayer to the uninflated ViewStub vs. bind() walks through nested lookups and only builds the binding inside the innermost branch, once vs has been found. That branch casts the root to FrameLayout and passes everything to a private constructor. Every field is @NonNull. Nothing in the class knows about call_background, call_mask, close, loading_cover, loading_mask, loading_svga, pk_layer, short_id_text, sticky_stub or video_layer. So any screen code that needs them has to do its own findViewById and null handling, which defeats the point of having a binding.

My plan is to add ten public final @NonNull fields with types that match the widgets. The image-like ones become AppCompatImageView. The two masks stay plain View. loadingSvga is an SVGAImageView, pkLayer is a PartyPkResultView, shortIdText is an AppCompatTextView, stickyStub is a ViewStub, and videoLayer is a MultiplePkLayerEx. I will extend the constructor with matching parameters appended after vs and assign each one. That means importing the app's R class and PartyPkResultView.

For the lookups I will not copy the existing nested style, where a shared id variable is reassigned before each lookup and every success nests one level deeper. Adding ten more levels to that structure would be unreadable. Instead, inside the existing vs != null branch, I will do flat sequential lookups against R.id constants. Each one throws a NullPointerException immediately with the same "Missing required view with ID: " text followed by the resource name. I considered making the new fields nullable so that bind tolerates a layout without them. I rejected that because the class promises non-null fields throughout, and a silent null would only move the crash somewhere less obvious. Because the new checks sit inside the innermost branch, they only run after all the existing lookups have succeeded. The existing failure path for those older views stays as it is.

There are some edge cases to watch. stickyStub is a ViewStub, so it has to still be uninflated when bind runs, just like vs. Once a stub is inflated it is replaced in the hierarchy, and the lookup would throw. The class comment talks about "its view stub" in the singular, so it probably needs a look. The constructor is now long and has neighbouring parameters of the same type: callBackground, close and loadingCover are all AppCompatImageView, and callMask and loadingMask are both View. Swapping two of them at the call site compiles fine but binds the wrong view. I need to keep the argument order at the end of bind() exactly in step with the parameter list. videoLayer has the same type as multiplePkLayer, so it is worth checking that the two IDs really point to distinct views.

Other things have to change alongside this. The layout resource must actually declare all ten IDs with compatible widget types, or the casts fail at runtime. PartyPkResultView has to exist at the imported path. The sibling bindings for the push, me and audio screens are getting the same kind of treatment, and callers that touch renamed fields elsewhere still need a check.

A test should inflate the playback layout and call bind. It should assert that each new field is the same instance that findViewById returns for its ID. That catches any swapped arguments. It should also remove each new ID in turn and check that bind throws a NullPointerException whose message contains that resource name. A final case should confirm that bind fails when sticky_stub has already been inflated.